The graph series name "Vybration" is hardcoded in two places in the vybration class. Other graph and analytics settings across the app are also scattered as literals. The series name should come from one shared place, so the graph-building code stays consistent and is easier to change.

Right now ClassVybration builds its TimeSeries with the literal "Vybration" in two spots. One is the constructor. The other is setGraphSeriesFromGraphString, which recreates the series before parsing the stored string. If either copy drifts from the other, a restored vybration ends up with a series titled differently from a freshly created one. The adapter already imports an EnumGraph holder for COLOR, and I'm moving its axis bounds, line width and chart format there too. So the natural home for the series title is a TIME_SERIES constant on EnumGraph, and I don't want a private constant in this class.

Here I only need to import com.galbeza.vybe.enums.EnumGraph and swap both literals. The parsing logic and reset() stay untouched. EnumGraph needs the new field, and it should probably keep the value "Vybration" so chart titles don't change. A test should check that a constructed vybration and one restored from a graph string expose series with the same title.